The photo-capture screen for repairs uses raw literals where Android defines named constants: the camera intent action is a hard-coded string and the result check compares against 0. The wanted outcome is the same behaviour, written with the framework's names so readers don't have to decode magic values.

In takePhoto, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The framework exposes that exact value as MediaStore.ACTION_IMAGE_CAPTURE. In onActivityResult, the outer guard is resultCode != 0, and 0 is the value of RESULT_CANCELED. Neither line is wrong, but a reader has to know both values by heart. I'll switch to the named constants. This changes nothing at runtime and makes a typo in the action string impossible. MediaStore probably needs an import in this file; I still need to check the existing imports.

I'm deliberately leaving the inner logic alone. That includes the requestCode == 3 magic number and the narrower resultCode == RESULT_OK test inside the guard. Cleaning those up would mean picking names or restructuring the flow, which is beyond a like-for-like swap. The related edit in CreateRepairActivity, setGravity(17) becoming Gravity.CENTER, follows the same idea. A manual check should confirm the camera still launches, and that cancelling still skips the compression path.